The CRUD views cast their form model's view to its concrete class, cast its controller, and cast its node to Region. The casts are noisy and only fail at runtime if the types drift apart. The form views, controllers and nodes should come back with their real types, so these casts go away and mismatches show up when compiling.

In TrainingGroupCrudView the form's node is cast with (Region) before it goes to the shell builder, which forces the Region import. trainingGroupFormController() casts trainingGroupFormModel().view() to TrainingGroupFormView to reach controller(). That tells me the form model's view() and the view's node() return loose types. The same pattern shows up across the club CRUD views: GradeObtenu, Course, ItemAssignation, MembershipEnrollment and others. The fix is to make the form model, view and controller abstractions carry their concrete types as generics, not to add a helper that hides the cast in each view. Fixing the types at their source lets the compiler check each pairing, and every call site then drops its cast.

Besides this file, the form model and view base types and each form model's declaration probably need a look so they expose the right parameters. The shell and CrudFormColumn constructors still take a Region, so each form view's root type must be Region or a subclass. Where the Region import becomes unused, as here, it goes; MembershipEnrollmentCrudView still uses it for other nodes. Behaviour should not change, so a successful compile plus the existing view tests that open a draft and fill the form are the real check.